The init methods in our item definitions class all take their item suppliers through a parameter called `blockSupplier`. The Javadoc has to apologise for this ("The parameter holds items despite its name"). It is a leftover from copying the block definitions, and it misleads anyone reading or extending the class. I'd like the parameter names to say what they hold, so the apology can come out of the comment. This is part of a wider pass to fix names that no longer match their contents across the mod. Behaviour and the public method names callers use must not change.

Each `init*` method in this class takes a `Supplier<Item>` and stores it in the matching holder with `set`. Examples are `ABERRANT_SHARD`, `ABERRANT_SWORD` and `TVA_INSIGNIA`. The Javadoc above `initAberrantShard` explains the reason for the supplier: the item is only fetched when the holder is read after registration. The parameter in every method is named `blockSupplier`, though. The comment then has to add that the parameter holds items despite its name. That sentence exists only to excuse a bad name. Fixing the name is cheaper than keeping the excuse.

The cause is almost certainly copy-paste from a block definitions class. The type is `Supplier<Item>`, so the compiler is happy and nothing forced the name to be corrected. The mismatch is harmless at runtime. It still costs every reader a double take, and the next person adding an item will likely copy `blockSupplier` again.

My plan is to rename the parameter to `itemSupplier` in all fifteen methods, update each `set` call to match, and drop the apologetic sentence from the Javadoc. The rest of that comment stays, because it still explains the supplier. I considered a shorter name like `supplier`, which `ModRecipeCategoryDefinitions` already uses. Here, `itemSupplier` parallels the name it replaces and reads clearly next to the item holders, so I prefer it. I'm deliberately leaving the method names alone, including the oddly spelled `initWeridbaton`. Callers elsewhere reference those names, and renaming them would widen the change beyond a parameter cleanup. If that spelling gets fixed, it should be its own change with its call sites.

Parameter names are not part of a Java method's call signature, so every existing caller compiles unchanged and behaviour cannot shift. The only theoretical exposure is code that reads parameter names reflectively. I doubt anything does that for these registration helpers, but it's worth a quick search. I also need to confirm the rename hits every occurrence inside each method body. A missed `blockSupplier` would be a compile error rather than a silent bug, which is reassuring.

The same misnaming pattern shows up elsewhere, and I'm fixing those in the same pass:
- In `ModRecipeCategoryDefinitions`, `initAberrantBlock` actually sets `REBOUND_CHAMBER_RECIPE_BOOK`, so it becomes `initReboundChamberRecipeBook`.
- The register in `ModRecipeCategories` holds recipe book categories but is called `RECIPE_TYPES`, so it becomes `RECIPE_BOOK_CATEGORIES`. Its `register` call and the static block's call site change with it.
- The tag generator's lambda parameter `block` receives an `Item`, so it becomes `item`, and the comment loses its own apology.
- The particle constructor and provider use `PYSpeed`/`PZSpeed` next to `pXSpeed`; those become `pYSpeed`/`pZSpeed`.
- The model provider's locals `top`, `side`, `multivariant1` and `multivariant2` get names describing the grass and snowy textures and variants.

None of these changes what is registered or generated.

Since nothing observable changes, there's no new behaviour to test. The useful check is that the project compiles and that the data generators produce the same output. Registered items should still resolve through their holders after registration. For example, `ABERRANT_SHARD.get()` should return the registered shard, and `REBOUND_CHAMBER_RECIPE_BOOK` should still be populated under the "particle_rebound_recipes" name. Comparing generated models and tags against the previous output would catch any accidental swap. The riskiest spot is the grass model locals, where the normal and snowy mappings must stay paired with the right template call.